The form handlers call Kotlin runtime helpers through short aliases: j_2.f for the non-null parameter check and Lc.z_2.a for Unit. This makes the code hard to read and review. Call the standard Kotlin runtime names directly, and keep behaviour exactly the same.

TextFieldChangeHandler.a casts its argument to v_2 and asserts that it is non-null through ad.j_2.f with the label "newValue". It then decides from the proposed text whether to accept the edit, and it returns Lc.z_2.a as its Unit result. These aliases hide what each call means. The other handlers in app.form use the same pattern, including KeyboardActionHandler, DispatchLambda, ComposeLambda and SameAsShippingElement. They also use ad.j_2.a for equality and Mc.u_2.D for the empty list. I want the calls to name Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, and I will do the same across the related files so the package reads the same throughout.

The swap should keep behaviour identical. The parameter names passed to the check stay the same, and the acceptance logic is not touched. I need to swap the import and keep the fully qualified return, which avoids a clash with other single-letter imports. A test should check two things. First, passing null still throws with "newValue" in the message. Second, the handler still returns Unit and still accepts or rejects edits exactly as before.